The test driver resets CallActivity's static lastCallTime by looking the class up from a hard-coded name string. If the class is renamed or moved, that lookup breaks only when the tests run, not when they compile. The reset should refer to CallActivity directly, so such a break shows up at build time.

AppDriver.newProcess() simulates a fresh process before each test. It releases the channel through ChannelManager, clears EventBus's defaultInstance by reflection, and zeroes CallActivity's static lastCallTime so the call screens' 700 ms throttle does not carry over between tests. The CallActivity lookup goes through Class.forName with a literal class name. A rename or package move would compile cleanly and then fail at runtime with ClassNotFoundException. Because of that lookup, the method declares the broad ReflectiveOperationException.

I'm importing CallActivity and using CallActivity.class. The field itself stays private, so reading lastCallTime by name through getDeclaredField is still the only way in. With Class.forName gone, the only checked exceptions left are NoSuchFieldException and IllegalAccessException, so I'm narrowing the throws clause to those two. Callers of newProcess that catch or declare ReflectiveOperationException still compile, because both exceptions are subclasses of it, but those callers probably deserve a quick look. A test should confirm that a second call right after a first one is not throttled.